The order message list no longer builds because the way it reads the date pattern from `DateUtil.Format` no longer resolves. Message creation dates should keep showing as before, parsed with or without milliseconds, and hidden when unparseable.

In `OrderMessageHolder`, `model.dataCriacao` is parsed as a UTC calendar, first with the `ISO_SSS` pattern and then with `ISO`. The result is formatted as "dd/MM/yyyy HH:mm:ss", and `labelDate` is set to `View.GONE` if both attempts throw. Both attempts get the pattern through `getString()`. The `Format` pattern is probably now exposed as a Kotlin property, which Kotlin callers cannot reach through a getter call. Other callers are moving the same way, to `userPrefs.name` and a `fromHtml()` extension on String. I could add a `getString()` function back to the enum, but that would only keep an old Java-style call alive. Switching to `.string` is simpler.

The parsing order, the exception fallbacks and the output format all stay exactly the same. Only the accessor changes. Other call sites that use `Format...getString()` still need a look, since they would probably break the same way. A test should check three cases: a date string with milliseconds, one without, and a malformed one. The first two should produce the formatted label, and the malformed one should hide it.